A new test for the older schedule screen needs the same relative-time helpers that the line-details test already uses: "HH:mm" of now plus some minutes, and the minutes left until a given "HH:mm" today. Today they are private to one test class. They should be available to every Robolectric test, so time-dependent tests don't each carry a copy.

In DetalhesLinhaTest, the private static helpers hora(int) and faltam(String) build schedule times relative to the current clock. hora keeps its result between 00:00 and 23:59. faltam parses both the target time and the current time with a SimpleDateFormat on "HH:mm" and divides the difference by 60000. The upcoming test for ActivityDetalhesLinha seeds LINHASDADOS with hora(75) and hora(90) and checks the "Minutos" and "minutos" countdown texts, so it needs exactly these two helpers. Copying them would let the two copies drift apart, and their clamping and rounding are what make the expected strings match the screen.

Both tests already extend AppTestBase, so I am moving the helpers there as protected static methods with their bodies unchanged. AppTestBase then needs the SimpleDateFormat, Calendar and Date imports. DetalhesLinhaTest drops its SimpleDateFormat import and its private copies, and its calls keep working through inheritance. I keep Calendar and Date there because it probably still uses them elsewhere. The near-midnight clamping stays as it is, so the existing tests should behave the same. The new test should pin that the countdown text equals faltam(hora(n)) followed by the label.